The clear-media continuation, which runs when a media fragment's list is cleared, does not build. Its constructor is not valid Java, and it reaches the empty-state view through a binding field name the binding probably lacks. It needs to compile and keep showing the empty state when the list is empty.

Today the `ClearMediaContinuation` constructor assigns `fragment` and `items` before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call `super` first and then assign the two final fields. The fields don't depend on anything the superclass sets up, so moving them after `super` changes nothing. In the resume path, an empty `items` list sets visibility 0 on `getBinding().emptyView`. The dispatch code for the same fragment already reaches the empty-state layout as `emptyState`, so that is probably the binding's real field name. I'd rather point this reference at `emptyState` than rename the binding field, because renaming the field would force changes in every caller that already uses `emptyState`.

`ShowMediaContinuation` has both the same constructor ordering and the same `emptyView` reference, so I'll fix it in the same way. A test should build the module and check one thing: resuming with an empty list makes the `emptyState` `ConstraintLayout` visible.